In HomeActivity, the anonymous DialogHelper.ConfirmationListener implementations for coach-message dialogs name the second parameter of onConfirmation differently from the convention used elsewhere. Align the parameter name so the overrides read consistently and avoid Kotlin's parameter-name mismatch warnings.

In HomeActivity, two coach-message dialogs pass anonymous DialogHelper.ConfirmationListener objects, and both override onConfirmation(confirmed: Boolean, operationId: Int). Each body removes the message from coachMessages, calls coachMessageViewModel?.markMessagesRead(false, message.id.toString()) and decrements unreadCount. The second parameter is never used in either body. Kotlin warns when an override renames a parameter, because callers using named arguments against the interface type would expect the interface's name. I think the interface probably declares it as requestCode, but I still need to check DialogHelper.ConfirmationListener to confirm.

The fix is to rename the parameter to requestCode in both overrides. That is cleaner than suppressing the warning or changing the interface, which would ripple into every other implementer. Because the parameter goes unused, the rename does not change behaviour: the message is still removed, marked read and counted down the same way. There is nothing new for a test to pin down, beyond a build with no parameter-name warnings for these overrides.